The local variable names in the forgot-password screen's setup code are confusing. One is named after a font family ("Helvetica") though it holds a span built from the light typeface. Another is called a login text though it is the email-or-mobile hint. A third is named after a card view, which does not match the form it refers to. Readers misread what these values are. Rename them for clarity with no change in behaviour.

In the onCreate setup, the layout looked up by R.id.form sits in a variable called llCardViewLayout. The CustomTypefaceSpan built from lightTypeface is called Helvetica, which is capitalised like a type and names a font the code never loads. The SpannableString made from R.string.emailAddressormobile is called _loginText. It gets the span from 0 to its length and is then passed to emailAddress.setHint. None of these names says what the value is. I rename them to form, lightTypefaceSpan and emailHint, so each name matches its resource or role. I keep the existing comment about the span covering the whole hint, since it still holds.

This is purely a rename inside one method. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setHint call stay the same. I need to update every use of the three locals in the method. The form variable may be used further down the try block, so that needs a look. Nothing outside the method can see these locals, so no other file changes. No new test is needed. Compiling and checking that the hint still shows in the light typeface is enough.